Every activity sends its analytics events with the screen name typed inline as a string literal, such as "About", "Sheet List" or "Item List". The same name repeats in each handler of an activity and across activities. One typo or a change in capitalization quietly splits a screen's events into two categories in the reports, and nothing catches it at compile time. I want each screen's category name defined once and referred to from every call site. The event names and labels reported today must stay exactly as they are, so existing reports keep lining up.

Right now AboutActivity calls Analytics.sendEvent with the literal "About" as its category in every handler. That covers the Facebook share callbacks in onActivityResult (error and complete), buyFullVarsion, reviewApp, visitHomepage, sendFeedback, the Facebook share attempt and its failure path, share, showMoreApps, and the three follow-on handlers for Facebook, Google+ and Twitter. Other activities do the same with their own literals: "Currency List", "New Category", "Sheet List", "New Password", "Category List" and "Item List". The category is effectively a screen identifier, but nothing ties its many copies together.

The root cause is that the screen name has no single definition. The Analytics class is the natural place for one. It already receives every event, and putting named screen constants next to sendEvent makes them easy to discover. I'll add one constant per screen, such as SCREEN_ABOUT and SCREEN_SHEET_LIST, and have every call pass it. Each constant's value has to be exactly the literal it replaces, down to spaces and capitalization. Otherwise the reporting categories change, and history stops lining up with new data.

I'm not putting a private constant in each activity, even though that would be the smallest local fix. It still leaves screen names scattered across files, and two activities could drift apart. I'm also not adding per-screen wrapper methods on Analytics. That would grow the API for no real benefit when one shared constant per screen does the job.

Several other activities already pass intent extras with raw strings like "key_mode", "key_place_id", "key_category_id" and "sheet_id_key". Those activities already expose constants for these: NewSheetActivity.KEY_PLACE_ID, KEY_MODE and MODE_NEW; NewCategoryActivity.KEY_MODE, MODE_NEW, MODE_UPDATE and KEY_CATEGORY_ID; and SheetActivity.SHEET_ID_KEY. Switching the callers to those constants is the same kind of cleanup, and I'll do it while I'm touching those files. Before I do, I need to check that each constant's value matches the literal it replaces. I also need to check that the mode constants equal the raw 0 and 1 passed today. If any of them differ, the receiving activity would start in the wrong mode or miss its id. NewPasswordActivity.showWarningMessage takes a string resource id, so I'll rename its parameter from message to messageId. That makes its purpose clear and doesn't change behavior.

For the About screen itself there are few edge cases. The event action and label strings, such as "facebook_share_error", "buy_full_version" and "twitter_page", stay as literals. They are per-event, not per-screen, and centralizing them would add names without adding protection. The Facebook callbacks run inside an anonymous FacebookDialog.Callback, so they keep using AboutActivity.this as the context. Only the category argument changes. The control flow around the share dialog, including the catch that shows the error dialog, stays as it is.

A useful test checks that each new screen constant in Analytics equals the literal it replaced, so the reported categories can't change by accident. A second test checks that the intent extra key and mode constants resolve to the values the receiving activities read. Beyond that, searching the codebase for any sendEvent call that still passes a string literal as its category confirms that no screen was missed. There are further screens beyond the ones already listed, and each needs its own constant.